The home page's top product banner in the product module no longer fits the shared base module. The banner widget's click-listener and holder-creator contract has been renamed, and navigation is meant to go through the base module's central router instead of the old jump helper that took a route, an empty string and a jump type. The home banner view holder should build again against the current banner widget. Tapping a banner should still open that banner's route through the router, and taps on missing or out-of-range entries should still do nothing.

Right now HPPBannerViewHolder implements the old OnBannerClickListener and handles taps in onBannerClick. Its anonymous BannerHolderCreator overrides createHolder to return a BannerImageHolder. When a tap passes its guard, it calls IdLock.jump with the banner's route, an empty string and banner.getJumpType(). The guard returns early when bannerList is null, its banner list is empty, the position is at or past the list size, or getBannerAt(position) is null. The banner widget now exposes a renamed item-click listener with onBannerItemClick, and its creator method is now createViewHolder. This holder has to follow both renames or it won't compile. I'll keep the guard and the BannerImageHolder it creates exactly as they are.

For navigation I'm swapping IdLock.jump for Router.getInstance().route(banner.getRoute()) rather than keeping a thin wrapper around the old helper. The other product view holders are moving to the router in the same way, so one path is simpler than two. The router only takes the route, so getJumpType() and the empty second argument are no longer passed. That probably means the route string must now carry whatever the jump type used to decide. I still need to check that banners that relied on a non-default jump type resolve the same way through the router. The IdLock import goes, the Router import comes in, and the listener import switches to the renamed interface.

Other files change with this one. ActivieViewHolder, HPPSecondBannerHolder and ProductCategoryViewHolder move from IdLock to the router. ImageLoader calls move from load/placeholder to setUrl/setPlaceholderResId. trackClickJoinGroup now gets the group id as a string. A test should pin down three things: a tap at a valid position routes to that banner's route; a null list, an empty list or a position at or past the end never reaches the router; and the creator still returns a BannerImageHolder.